The back-up-phone page does not build. Its binding implementation refers to the action button and the listener clicks by names that the abstract binding and the fragment's listener do not provide. The page should compile and behave as it does now, with the action button and its clicks wired as before.

Right now BackUpPhoneFragmentBinding exposes only tvPhone and tvAction, and its constructor assigns just those two. BackUpPhoneFragmentBindingImpl looks the action button up under a different name, so that lookup has nothing to resolve to. I could rename tvAction, but other code probably still reads tvAction, and I would need to check that first. The smaller change is to add a second @NonNull TextView field under the name the implementation expects and assign it the same tvAction view in the constructor. Both names then point to one instance, and no caller breaks.

Several related changes have to happen with this. The listener needs onPlatformRulesClick and onProtocolClick, which forward to onBackClick and onNextClick. The title binding type moves to StatusBarBinding. AboutFragmentBinding gets the same treatment, with rl-prefixed aliases for its rows. A test should check that both field names give the identical TextView, and that a click on the action button still reaches onNextClick.